The email sign-in screen refers to its base activity and its networking classes through short, unclear names such as `l`, `i`, `q.b_2`, `u` and `c.a.b.a_2`. It reads response fields the same way, as `error.a`, `networkResponse.a` and `networkResponse.b`. It also uses an older helper class for the network check and toasts. Nobody can tell what this code does without guessing, and it does not line up with the AppCompat activity and Volley API that the rest of the app is moving to. The screen should use the standard library names and the shared app utilities, and it should behave exactly as it does now.

Right now `EmailSignInActivity` extends a class named `l`. `signInWithEmail()` builds an `i` with method 1, the `email_login` URL, a `q.b_2` listener whose callback is `a(Object)`, and a `q.a_2` error listener whose callback is `a(u)`. The error path checks `error.a` and takes a `c.a.b.l` from it. It reads the status code from `.a` and the body bytes from `.b`. Request parameters come from an override of `o()` that throws `c.a.b.a_2`. The pattern matches Volley's StringRequest with Listener and ErrorListener, VolleyError.networkResponse, NetworkResponse.statusCode and data, and a getParams override that throws AuthFailureError. The base class fits AppCompatActivity. I'll rename everything in those terms and move the network check and toast to `AppUtils.isNetworkConnected` and `AppUtils.showToastMessage`. The login and notification screens are getting the same treatment, so the screens stay consistent.

I'm keeping the change to names only. The success listener could become `Response.Listener<String>` like the new sign-up screen, but I'll leave it raw and keep the `(String) response` cast. That way the parsing body stays exactly as it is. The method stays the literal 1 as well, with the existing comment that marks it as a POST, so the request on the wire doesn't change. I'm also spelling `com.android.volley.NetworkResponse` and `AuthFailureError` out in full instead of adding imports, which keeps the import block small.

Several behaviours have to survive the rename untouched. When there is no connection, the toast is shown and `finish()` is called, but `onCreate` keeps running, as the comment says. Errors without a network response, such as a timeout, still show the user nothing. Any non-null body is decoded as UTF-8, but only a 400 body is parsed for a message; any other status code is ignored silently. Login type 3 is still sent with every request. I'll also need to check that the AppUtils network and toast helpers behave like the CommonUtils ones, probably by comparing them side by side.

A test should confirm that the screen builds against the AndroidX and Volley classes. It should check that a sign-in sends a POST to `email_login` carrying the same parameters, including login type 3. A 400 response with a JSON body should still bring up its message. An error with a null network response, or a non-400 status, should stay silent. Starting the screen offline should still show the "You have no internet connection" toast and close it.